The Android audio recorder can leak a native MediaRecorder. If starting a recording fails partway, for example during setup, prepare or start, the recorder instance is never released. If stop() throws when a recording is stopped, release() is skipped as well. Both failure paths should always free the recorder so that repeated failures do not pile up native resources.

Today startRecording builds the MediaRecorder and configures it inside a single expression that is assigned to mediaRecorder through apply. If any call in that chain throws, such as setAudioSource, prepare or start, the assignment never happens. The catch block then only logs the error and sets _isRecording to false, so the half-built recorder is never released. In stopRecording, release() sits right after recorder.stop() inside the try. The comment says stop() throws when nothing valid was recorded, and in that case release() is skipped.

My fix is to create the recorder first and assign it to mediaRecorder before configuring it. That way the catch in startRecording can call mediaRecorder?.release() and then set mediaRecorder to null. If the constructor itself throws, mediaRecorder may still be null or may hold an older instance, which probably needs a look. In stopRecording I move release() into a finally block so it runs whether or not stop() throws. The file is still read afterwards, as before. A test should check that release() is called when prepare() or start() throws, and again when stop() throws.